The callback that handles the board-details validation response in EidyaRepository is named EidyaDetailsCallback2. The trailing "2" makes it look like a duplicate or a temporary copy. It should carry a plain, descriptive name so readers know it is the one details callback.

Right now EidyaRepository calls fileService.validateBoardDetails with a batch of string-table values, the version, the default device ID and language key, and the requestBody. It then enqueues an EidyaDetailsCallback2 built from itself and that request body. According to its doc comment, the callback posts the throwable when the transport fails, posts the wrapped body on success, and sends an unsuccessful HTTP response to handleErrorResponse with a retry action. Nothing about it explains the numeric suffix. It reads like leftover naming rather than a second variant.

I'm renaming the class and its package-private constructor to EidyaDetailsCallback and moving the file to match. Here the only edit is the constructor call at the enqueue site, and the behaviour stays the same. I still need to search for other references to EidyaDetailsCallback2 and make sure no existing class already uses the new name in that package. A test doesn't need to check anything new. Compiling is enough, along with the existing tests that exercise the success, failure and retry paths.